Permission checks should follow the roles actually assigned to each user in the database, not some fixed or hardcoded set. Then a lawyer is refused the cost query while a director is allowed it. Right now this behaviour is not pinned by any login-level test.

The login tests in LoginControllerTest cover logging in and public registration. Nothing checks that the permissions a logged-in session carries are the ones granted by the user's roles in the database. I want a regression test that logs in as real seeded accounts and calls a protected endpoint. That catches permission wiring that silently grants too much or too little.

I use /cost/query with a small paged query for userId 3. A "lawyer" login should get code 30003, which I take to be the denied-permission code. A "director" login should get ok true. Checking both sides matters, because a test with only the denial would also pass if everything were blocked. The test relies on the seed data giving these accounts those roles, and on the login and postJson helpers from ApiTestSupport. I still need to confirm both.